The kaomoji panel handles its recent-kaomoji list loosely. The list and the saved JSON it is restored from are typed as lists of plain objects, so the entries lose their category-data type. Nearby calls don't type-check cleanly against the kaomoji models either, and the file probably doesn't build as it stands. I want the recent list and its restore path to carry the real kaomoji category type end to end. The panel should compile and behave as before, without untyped casts scattered through callers.

Right now `recentKamojis` is an `ArrayList<Any>`. The restore code asks `JsonParser().fromJson` for an `ArrayList<Any>`, using the type from `KamojiManagerSetDataViewType1().type`. So Gson has nothing to say the entries are `KamojiResponse.KamojiModel.CategoryData`, and they probably come back as generic maps. I'll type the field and the parse target as `ArrayList<KamojiResponse.KamojiModel.CategoryData?>`, with a type token extending `TypeToken<ArrayList<CategoryData>>` so the element type survives erasure. I'll also cast the `PreferenceStore.getCached` result to `String`, since its return type apparently isn't `String` for the parser. If that preference ever held something else, the cast would throw. I should check whether that path sits inside a try. A null parse result still leaves the list empty, and I keep that.

The elements of `KamojiResponse.data` are apparently nullable. Reading `dataList[0].category_data` therefore needs an explicit `!!`. That keeps the existing assumption that index 0, the recent entry, is always present. Two classes named `KamojiPageAdapter` exist, one in the kamoji package and one in advancedkamoji. I'll import this panel's one under the alias `KamojiPagerAdapter`, and the other panel uses a different alias, so the names never clash. A test should restore saved recent JSON into real `CategoryData` instances. It should also check that an empty recent entry still posts the same tasks.